The chat message and attachment models use names that do not match how the rest of the code talks about them: a message exposes `messageId` while its id is used everywhere as the message's id, and an attachment exposes `fileName` and `fileSize` while the JSON we write for replies calls them "filename" and "size". The models are being brought in line with those names, and every caller, including the reply/quote builder in the chat input bar, needs to follow. The JSON written for reply attachments and the visibility and highlight keys must come out exactly as they do today.

In the chat input bar, building a reply to a message reads `sourceMessage.messageId`, and for an attachment it reads `replyAtt.fileName` and `replyAtt.fileSize`. Those values go into a JSON object under the keys "messageId", "filename", "mimeType" and "size". They also feed local variables that become the attachment id, the filename and the file size, and the id is passed to the `TextPart` constructor. The models now name these `id` (a getter from Java, so `getId()`), `filename` and `size`. The old accessors no longer compile.

The models themselves are not the problem. Only their field names differ from the wire names, and the fix is a rename with no change in behaviour. I could add old-named aliases on the models instead of touching the callers. That would keep two names for the same thing, which is the mismatch this work exists to remove. So I update each call site to the new accessor. The JSON key strings stay untouched: "messageId", "filename" and "size" remain the keys, and only where the values come from changes. The null handling stays as it is. A missing `replyAtt` still gives "" for the filename and 0L for the size, and an id that is null still becomes "".

Other places read the same fields. The attachment views read `attachment.fileName` for the display name, the image description and the extension, and they read `fileSize` for the subtitle. The chat message content builds visibility keys such as "single:", "att:" and "lp:" from `message.messageId`, and the jump-highlight checks compare against it too. All of these need the same rename. The keys keep the same shape, so visibility states that were stored before are still found. I will also search the rest of the project for any leftover `messageId`, `fileName` or `fileSize` reads on these models.

A test should build a reply from a message with an attachment, then check that the JSON keys and values match what they were before the rename, including a null width, height or duration leaving its key out. It should also cover the no-attachment case, giving an empty filename and zero size. A second check should confirm that the visibility key for an attachment is still built from the message id and attachment id in the "att:<messageId>:<attachmentId>" form.